The credentials lookup code reads as if documents were keyed per app, with names like TOKEN, currentApp, fetchedApp, reference and valid. In fact the document id under "credentials" is the user's email, and the other document is the shared "cred" fallback. This makes the fallback flow hard to follow. Names and comments should say what each document is, with behaviour unchanged.

Right now fetchCredentials takes a String called TOKEN, builds currentApp from it and fetchedApp for the "cred" document, then hands fetchedApp to CredentialsListener as a field called reference. In onComplete, a successful result is stored in a local called valid. If it exists, repository.saveCredentials receives it. Otherwise reference.get() runs, bound to the activity, with a SnapshotListener. The logic is sound. The trouble is vocabulary: "app" and "TOKEN" suggest a per-app key, while the id is the user's email and the fallback is a shared document. Someone reading the listener cannot tell what reference points to.

I will only rename and keep the control flow as it is. TOKEN becomes email. currentApp and fetchedApp become userCredentials and sharedCredentials, and the listener field takes the same sharedCredentials name, so it matches across both classes. valid becomes snapshot, and the comments say "user" instead of "app". The parameter stays a String in the same position, so callers still compile, though their argument names probably deserve a look. SnapshotListener reads the listener's fields, so any access to reference there has to move to sharedCredentials. Tests should confirm unchanged behaviour: the user's document is saved when it exists, and the "cred" document is fetched when it does not.